The data-binding classes in com.priteno.databinding refer to view IDs by raw integer literals. Examples are 2131362628 for the tag that stores a binding on its root view, and numbers like 2131361903 in each sViewsWithIds table. These numbers tell a reader nothing about which view is meant. They also silently break as soon as resource IDs are renumbered. GlareCardBinding and its sibling binding classes should refer to IDs by their symbolic R.id names, so that they stay readable and stay correct when the resources change.

Today GlareCardBinding's constructor stores the binding on its root with view.setTag(2131362628, this). Its companion init block fills sViewsWithIds with thirteen hard-coded integers, mapped to slots 12 through 24. Each of these integers is an aapt-assigned resource ID frozen into source. Nothing ties them to the resource table. If a layout gains or loses an ID, they can point at the wrong view or at none, and a reader can't tell which view lands in which slot. The same pattern repeats in FrameTextBinding2, FrameTextBinding3, SurveyQuestionBinding, ItemActionBinding, TimerBinding and other binding classes. Every one of them uses the same 2131362628 tag key.

My fix is to import com.priteno.R and replace each literal with the matching R.id constant. The tag key becomes R.id.dataBinding, and the table entries become names such as R.id.upload_progress_image_container, R.id.fab_layout, R.id.overlay_0d99 and R.id.upload_progress_container. Each R.id constant has to resolve to exactly the number it replaces. Where a resource's name is unclear, I keep whatever name the resource table gives it, even odd ones like overlay_0d99 or fillter_fab, rather than renaming resources, because renaming would touch layouts too. I considered pulling the numbers into local named constants, but that would keep the same disconnect from the resource table.

The slot numbers stay exactly as they are, since the constructor's casts depend on them. Every binding class that uses 2131362628 or literal view IDs needs the same treatment, not just this file. A test should inflate the glare card layout and check two things. First, the root's tag under R.id.dataBinding is the binding. Second, each view-by-id slot resolves to a non-null view of the expected type.